The prediction bars on the match predictions screen can grow taller than their containers. Each bar is sized to its vote share plus 0.2 of the container height. That extra 0.2 is only skipped when one outcome has every vote. So any share above 0.8 but below 1.0 gives a bar taller than its box: 9 of 10 votes asks for 1.1 of the height. The live-update path and the initial render on the details screen both do this. Bars should never exceed their container, while small shares should still get the same visible minimum they get today.

In the live-update runnable, each of the three outcomes (team A, team B, draw) is handled the same way. If its share of `temp` is exactly 1.0, a separate branch sets the bar height. Otherwise the bar's TextView gets LayoutParams whose height is the container LinearLayout's height multiplied by (share + .2). Nothing bounds that factor. The exact-1.0 check covers only the unanimous case, so shares strictly between 0.8 and 1.0 produce a factor above 1.0 and a bar taller than its parent. The comment that says bars are sized "unless it already fills it" describes the special case, but it hides this gap.

The smallest fix is to clamp the factor with minOf(share + .2, 1.0) at the three places where height is computed. I could instead widen the equality test to "share + .2 >= 1.0" and send those cases through the full-height branch. But that branch only carries a note that getHeight() is 0 for a container that has not been laid out yet, and I would rather not change which branch runs for which input. The clamp leaves the control flow as it is and only bounds the number. The exact-1.0 branch stays reachable and behaves as before. The percentage labels are untouched, since they come straight from the share × 100 truncated to an int.

The same formula appears in PredictionsDetailsActivity for the first render, as (percentXue + 0.2) * height, and it needs the same clamp for all three bars. Otherwise the screen would show one size on load and another after a live update. Its explanatory comment should change too: 9 or 10 of 10 now both give a full-height bar, 3 of 10 still gives 0.5, and zero votes still gives 0.2. I will also update the comment in the runnable to say "capped at the container".

Edge cases: a share of exactly 0.8 gives exactly 1.0, so it is unchanged. A share of 0 still gives 0.2 of the height. A container height of 0 still gives 0, as it does now. A test should pin heights for shares of 0, 0.3, 0.8, 0.9 and 1.0 against a known container height, check that no height ever exceeds it, and check that both code paths agree.